ButtonListPanel still calls JFrameRibbonTest's old styling helpers (applyStyle, buttonFont), so it no longer matches the API that the other ribbon panels use. It also places its top bar and list through opaque string-table entries. It should build against the current helpers and plainly put the bar at the top and the list below it.

Right now the constructor styles itself with JFrameRibbonTest.applyStyle(this, 12). Each list button gets JFrameRibbonTest.buttonFont. The layout code adds topPanel and scrollPane using strings[1] and strings[0] as constraints. The shared helpers are now JFrameRibbonTest.applyFont and baseFont: RibbonPanel3 and the new ContextMenu already call applyFont, and ContextMenu uses the same applyFont(this, 12) form. So this panel has to switch to those names. The string-table indexes hide where each child goes. The intent is probably a header bar above a scrolling list, so I'll write BorderLayout.NORTH and BorderLayout.CENTER directly, as MainFrame and RibbonPanel3 now do.

I'll leave strings[3], used for the list font name, alone, because it isn't a layout position. I still need to confirm that the panel's layout manager is a BorderLayout, probably set in initComponents, and that java.awt.BorderLayout is imported. A test should build the panel and check that topPanel sits at NORTH, scrollPane sits at CENTER, and a newly added button's font equals JFrameRibbonTest.baseFont.